ReplyClickListener2 no longer compiles against the reorganised code base. ActivityLinkSpan has moved out of the bare `ui` package, and the media news DAO's insert adapter is now reached through a readable property and method, not an odd backtick-quoted field with a one-letter call. Update the listener so the build works again.

The listener still imports ActivityLinkSpan from the old top-level `ui` package. In its case `3` branch it casts `owner` to MediaNewsDao_Impl and calls `c(...)` on a backtick-quoted `__mediaNewsInsertAdapter`, passing `value` as a DbConnection and `item` as an ArrayList. It is unclear what `c` means, and both references now fail to resolve. ActivityLinkSpan now lives in `app.ui.actions`. The DAO exposes `mediaNewsInsertAdapter`, whose `insert` probably takes the same connection and list.

The fix is to update those two references and keep the casts and argument order. Nothing else in the `when` dispatch needs to change. Other files in the same sweep move imports the same way (ActionCallback, DialogDismissListener, DismissListener, and the TaskReqKt call becoming a top-level `updateTaskItem`), so this is one part of a wider rename. I still need to confirm that `insert` has the same signature as the old `c`, so that the cast to ArrayList fits. A test should check that branch `3` inserts the given items through the DAO's insert adapter.